Activities hold their view-model delegates in several separate hand-rolled lazy wrapper classes, one per package (lazyvalue, lazyinit, yg, util, delegate). Each activity should use the one standard Kotlin lazy holder, so the behaviour is the same everywhere and the duplicate helpers can go.

Right now WaitingForPaymentResultActivity declares its lazy field as a lazyvalue.LazyValue. The constructor builds it from a WaitingForPaymentAction(this, 1) provider. Other activities do the same through differently packaged LazyValue classes. SplashScreenActivity and MyDataActivity use lazyinit, SchedulesActivity uses yg, SpeedUpTicketPurchaseActivity uses util, and SelectionPreviewActivity uses delegate. That makes five near-identical wrappers, and I can't be sure their thread-safety or caching semantics agree. The fix is to type each field as kotlin.Lazy and build it with LazyKt.lazy(provider). Kotlin's default lazy is synchronized and initializes once, which matches the "built on first call, same instance after" comments elsewhere.

The providers stay unchanged. They need to be usable as a Function0 for LazyKt.lazy, which I still need to confirm for WaitingForPaymentAction. Every getViewModel accessor that reads the field has to call getValue() on kotlin.Lazy. I also need to check whether the old LazyValue classes still have other users before deleting them. A test should check that getViewModel returns the same instance on repeated calls and that the provider runs only once.